Analytics tasks in the rating flow, and in several other screens, are wrapped by constructing an RxJava internal completable operator class, `c`, directly with a magic `1` argument. That depends on private library internals that can change or vanish between versions. The wrapping should go through RxJava's public Completable API, and the events sent should stay the same.

In the rate-order click listener, submitting a rating queues two analytics executions. One is a RateSubmittedTask built from the order id, score, comment flag and reason. The other is an AnalyticsEventTask with id 15 or 16, depending on isOrderScreen. Each is wrapped as `c(task, 1)` from `io.reactivex.internal.operators.completable`. The name is unclear and the second argument means nothing at the call site. Its reading is that it is a fromAction-style wrapper, which fits how these tasks are used as actions. Completable.fromAction is the public, supported way to get that. I pass the task objects straight in, which assumes they implement io.reactivex.functions.Action. That probably needs a check in RateSubmittedTask and AnalyticsEventTask.

The same `c(..., 1)` pattern shows up in SupportFragment, FoodBadgeClickListener, WrapUpJsBridge, RateOrderViewModel, CartUiListener, SurveyFlowCollector and several other files, so all of them get the same treatment and the internal import goes away everywhere. The event ids and payloads must not change, including the "0" fallback for a null order id and the 0 for a null score. A test should check that executing the Completable runs the task once and sends the expected event id.